The hot-city cache refers to the city picker's hot-city model through a one-letter type, `b`, whose meaning is unclear. It should use the picker's `HotCity` model by name so the cache is readable and stays tied to the picker's real public type.

Today the manager keeps a static `List<b>` of recent cities. `saveHotCities` drops the entry at index 0 when the list holds more than six. `addHotCity` creates the list lazily, then runs a `Runnable` that skips a city whose `getName()` matches one already cached. Nothing in that logic needs `b` except as the element type. The cure is to import `HotCity` and use it for the field, both method parameters and the loop variable. Wrapping cities in a class of our own would only add conversion code at every call site.

The trimming, dedupe and lazy creation stay exactly as they are. Gson is imported, so the list is probably persisted as JSON. I still need to check that stored data maps onto `HotCity`'s fields. Callers that build or pass `b` must switch too. Tests should pin down three things: a duplicate name does not grow the list, a seventh city evicts the oldest, and a Gson round trip keeps the names.